Signing in for the first time on a merchant account should take the user straight to setting up an unlock gesture, and register the device's push token under that account. That journey has no automated check today. Push also seems to stay registered after a logout. Both need to hold so that notifications reach the right merchant and stop after signing out.

The splash tests cover a sign-in that lands on MainActivity with the home tab visible. Nothing checks a first sign-in, where the account has no gesture yet. In that case the next started screen should be GestureActivity, and its "gesture_operate_type" extra should equal GESTURE_OPERATE_TYPE_SETTING. I assert that extra explicitly because getIntExtra falls back to 0, so a verify-mode launch or a missing extra must fail the test. I use "vendor02", which I expect the backend fixture to treat as an account without a gesture; I still need to confirm that. I also want to prove that the push token is registered for the signed-in user. Awaiting the "vcm_logintoken" request on the AppBackend rule and checking that its UserPin header is "vendor02" ties the registration to the right account, not just any call.

The other half is logout. The application unregisters push inside doOnCompleted on the LogoutEvent stream. A long-lived event stream probably never completes, so onLogout is likely never called. Switching to doOnNext with an Action1<LogoutEvent> runs the unregistration on every logout event.